In the goods detail dialog, three network calls subscribe with a success handler only. When a request fails, for example on a network error, the error has nowhere to go and can crash the app. Failures should be caught and logged, and the dialog should keep working.

Each of these three requests is subscribed with a single Consumer for the ApiResponse, and the resulting disposable goes into disposables. The first ignores the response. The second and third show a toast with the server message when the response isn't a success. None of them supplies an error handler. Under RxJava, a subscribe with no onError sends any upstream exception to the global error handler, which usually ends in a crash. These flows are user-triggered and non-critical, so one failed request should not take down the app.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe and call printStackTrace. That keeps the success paths and the disposable handling untouched. I could show a failure toast instead, but the existing toasts only cover server-reported failures, and I'd rather not invent user-facing messages. A test should make each request emit an error, then check that nothing crashes and the success branch is not called.